The heart-rate chart builds its line data from types with unclear names and single-letter methods, even though it draws on a hellocharts LineChartView. The temperature, oxygen and blood-pressure charts are moving to the library's own model types in the same effort, and the heart-rate chart should match them. The code is hard to read or check, and the data may not fit what the view expects. What I want: the heart-rate chart builds its points, axis labels, lines, axes and chart data with the hellocharts model types. The plotted output should look exactly as it does today.

Today HeartRateChart holds its data in a field typed lh.k_2. plotSeries fills lists of lh.m_2 points and lh.c_2 axis labels and builds lh.j_2 lines. applyAxes builds lh.b_2 axes. Every setting goes through a one-letter method such as t, D, B, u, v, A, y, w, z, x or s. Nothing in those names shows which call sets the colour, the stroke width or the point radius. Checking the chart against the comments is guesswork, and the field the rest of the class works with is not a type the view is known to take.

The root of it is that the class codes against these lh types and not against the library that draws the chart. The view is already LineChartView from lecho.lib.hellocharts. The library's own model classes are the natural replacement: PointValue, AxisValue, Line, LineChartData and Axis. The other chart classes are making the same switch, so the charts stay consistent. The temperature chart moves off the same lh types, and the oxygen and blood-pressure charts move off a separate chartmodel package. I considered leaving the lh types alone and only adding comments to them. That would keep two parallel model layers and still leave a translation step before the view. Using the library types directly removes that step.

The work is a one-to-one mapping, and the point is to keep behaviour unchanged. I go by how each call is used. The constructor taking a label maps to AxisValue(i).setLabel. The colour passed at construction maps to setColor. The 3 passed to D maps to setStrokeWidth. Shape, cubic and filled map to setShape, setCubic and setFilled. In the lone-point branch, A(3), y(false), w(false) and z(valueLabelsVisible) become setPointRadius(3), setHasLines(false), setHasLabels(false) and setHasPoints(valueLabelsVisible). The multi-point branch maps the same way, with radius 1 and setHasLines taking secondaryLabelsVisible. x(false) and s(20) become setHasLabelsOnlyForSelected(false) and setAreaTransparency(20). In resetChart, o, p and q become setBaseValue(0), setValueLabelBackgroundEnabled(false) and setValueLabelTextSize(8). In applyAxes, the axis calls become setHasTiltedLabels, setTextColor, setTextSize, setHasLines, setLineColor and setValues. These are then installed with setAxisXBottom and, only when secondAxisVisible is set, setAxisYLeft. Each argument and each flag goes to the same position it had before, so the rendered result should not shift.

Some edge cases need care. A single reading is still padded with a second empty point, so the lists hold two entries. The series loop still sends index 0 to the maximums, index 1 to the minimums and any later index to the averages, so a count above 3 repeats the averages. plotSeries still replaces chartData wholesale, so the resetChart settings still do not carry over. That is documented already and not something this change sets out to alter. The default-data path builds five zero points with hidden lines and points, and it needs the same type swap.

Beyond this class, the field type changes to LineChartData. Whatever hands chartData to the view probably needs a look, as do any external readers of the public field. The other chart classes are changing alongside. I still need to check whether anything else in the project uses the lh or chartmodel types, and whether those can go.

A test should pin the output. For one reading, it checks two x positions, point radius 3 and no lines. For several readings, it checks radius 1 and lines following secondaryLabelsVisible. It checks the series colours in order and that a count above 3 repeats the averages. The y labels for index 52, endPoint 74 and step 4 should run 52, 56 up to 72. The y axis should be present only when secondAxisVisible is set. After resetChart, the base value should be 0 and the label text size 8.